The use handler in GiftBlock has awkward branching: the server-side menu check comes first and the client-side call sits in a trailing else-if that repeats the side test. I want it to branch on the side once and read plainly, with behaviour unchanged.

Right now m_6227_ calls super, then opens the block entity's menu through entity.m_5893_ when world.f_46443_ is false and the block entity at pos is a MenuProvider. Otherwise, if f_46443_ is true, it runs ClothStoreBlockOpenProcedure.execute with the block's coordinates. It always returns InteractionResult.SUCCESS. The logic works, but the side flag is tested twice, once negated and once plain, and the procedure call reads like a fallback to the menu path rather than the other half of a side split.

I'll branch on world.f_46443_ first and run the procedure there. The else branch does the instanceof MenuProvider check and opens the menu. The two versions cover the same cases. When f_46443_ is true, the procedure runs. When it is false and there is a MenuProvider, the menu opens. When it is false and there is none, nothing happens. The super call and the return value stay as they are, so nothing else needs to change. A test should confirm that using the block on each side still triggers the same action, including a server-side use where the block entity is not a MenuProvider.